The starting-items handler in JoinWorldEvent is hard to read because its variable names are confusing. The config list is called `values`, the player is called `entity`, and `amount` holds the length of the list while `times` holds the stack size. Anyone changing how starting items are handed out can easily misread it. The names should say what each thing is. Behaviour must stay exactly the same: the same items, counts and metadata, dropped at the same spot, once per new player.

On a player's first join on the server side, the handler walks the configured starting-item strings. Each entry is split on commas into an item name, a count and a metadata value. Names that resolve to no item are skipped. For the rest, it builds a stack and drops an EntityItem at the centre of the player's block. The logic is fine, but the names work against it. The field `values` hides that it holds `ConfigValues.startingItems`. `entity` is always a player. Worst, `amount` holds the list length and `times` holds the stack size, which is the reverse of what a reader expects.

I'll rename the field to `startingItems` and the local to `player`. I'll also drop the separate length variable and loop straight over `startingItems.length`, which frees `amount` to mean the stack count passed to the ItemStack constructor. I'm not changing the parsing itself. The existing comment says a malformed entry throws ArrayIndexOutOfBounds or NumberFormatException, and fixing that would be a behaviour change, which belongs in its own piece of work.

This is a pure rename. Nothing outside this method should reference these private and local names, but a quick search for the old field name is still worth doing. The same kind of naming cleanup is happening in the right-click handlers and the recipe class, so I'll keep the style consistent with those. To pin this down, a test should check two things. First, a new player with a list like "minecraft:stick, 3, 0" gets one stack of three sticks at the block centre. Second, a name that resolves to no item is skipped while later entries are still dropped.